The weather tests never check the "locate me" button on the location settings screen. A regression could stop the weather service from picking up the phone's own position and go unnoticed. We want coverage showing that pressing it resolves a real device fix to a place name.

The weather test class has no test yet for the locate button on SettingLocationActivity. That path depends on the phone's LocationManager. Pressing the button should presumably ask a provider for a fix, and the weather service should then resolve that fix to a location name. Since nothing exercises this, a break anywhere along the way stays silent. In Robolectric I can drive it through the shadow LocationManager: enable NETWORK_PROVIDER, launch the screen with the Screens helper, click R.id.page_setting_location_bt_locate, and then simulate a fix.

I set the fix near Paris and give it the current time, in case the code rejects stale fixes. I simulate it after the click so that any listener registered by the click receives it. Resolving a name is probably asynchronous, perhaps through the test host's fake geocoding, so I wait with Host.run for up to 15000 ms. Then I assert that app.getWeatherService().getLocationName() reads "France,Paris". The fake backend still needs checking to confirm it maps this point to that exact string.